Scripted app starts under Robolectric cannot show what the app does over time or in response to the outside world. Time never passes beyond the real wait, so alarms never fire. A periodic job runs only once. A push message cannot be delivered. Nothing the app posts to the notification shade is visible. The phone also reports no battery state, and Bluetooth is neither present nor on. Removing or making a band's bond is never broadcast. Scripts need to say `Phone clock 16m` and `Phone push {...}`, and use `$now` or `$now+16m` in arguments. Then flows such as reminders, sync jobs and pushes can be replayed and checked.

Today `start` bonds the bands from the devices file, puts the phone on Wi-Fi and sets up `Jobs`. `idleUntil` runs the main looper by real elapsed time and calls `jobs.runDue()` on each pass. `Jobs` keys its `due`, `retries` and `running` maps by the `JobInfo` object itself. It marks a periodic job in `ranPeriodic` after its first run and never runs it again. It reads the time from `System.currentTimeMillis()`. A script line is always module, method and JSON arguments. No line describes the phone itself.

Several things cause the gaps. Nothing fires `ShadowAlarmManager`'s scheduled alarms. Nothing reads the active notifications. No sticky `ACTION_BATTERY_CHANGED` exists, so battery queries come back empty. The package manager lacks the Bluetooth features, and the adapter is not enabled. Bond state changes through the shadow happen silently, with no `ACTION_BOND_STATE_CHANGED`. Keying jobs by `JobInfo` identity breaks rescheduling. A job scheduled again under the same id is a new object, so it gets fresh latency, but the old run keeps going and is never stopped.

To let time pass without sleeping, I keep an offset, `clockMillis`, and a `now()` that adds it to the machine's time. `ShadowSystemClock.advanceBy` moves elapsed realtime along with it. Jobs and wall-clock alarms read `now()`. Elapsed alarms read `SystemClock.elapsedRealtime()`. Simply idling the main looper for a long duration would run delayed main-thread work, but wall-clock alarms and job latencies would never come due. Moving in one jump would skip over everything due in between, so `moveClock` steps to the nearest of the next job due, the next alarm and the remainder. It drops non-positive gaps so a past-due item cannot stall the loop. After each step it waits up to the timeout for running jobs to finish. The `Jobs` maps become keyed by id, with a `scheduled` map to notice when the pending `JobInfo` for an id is a new object. When it is, the running run is stopped via `onStopJob` and destroy, and its due time and retries are cleared. A periodic job gets its next due time set to now plus its interval when it starts.

For the other phone behaviour I add a `Phone` class, run from `idleUntil` after the jobs. It compares each band's bond state with the last one seen and broadcasts any change with the previous and new state. When a bond drops to none, it sets `setCreatedBond(true)` again so the band can be rebonded. It fires due alarms. It prints a notification when the `Notification` under a tag and id is a new object, so an update prints again and a repost of the same object does not. The battery is made three quarters charged and discharging, which matches the job constraint "not charging" that `Jobs` already assumes.

Script parsing gains the `Phone` module. A `Phone` line runs `clock` or `push`, reports errors as `ERROR` lines and then settles. `$now` and `$now+duration` are substituted in arguments before the call. A push finds the single manifest service for `MESSAGING_EVENT` and fails clearly if there is none or more than one. It sets a random `google.message_id` before copying the data, so a given id overrides it. All values are passed as strings.

Tests should pin down several things. A periodic job runs again after `Phone clock` passes its interval, and not before. Rescheduling a running job's id prints "stopped" and restarts after the new latency. An RTC alarm set for `$now+16m` fires on `Phone clock 16m`. Unknown phone actions and malformed durations produce `ERROR` lines. A push reaches the service with the string data. Posted and updated notifications print once each. A removed bond broadcasts and can be bonded again.